The profile screen no longer builds against the reworked fragment base classes and shared helpers. The router, reactor and view model still use the old non-generic base types, old hook and helper signatures, and an unclear `ad` response type. The profile screen should compile again and keep its change-password, logout and deactivate-account behaviour.

`ProfileFragRouter` extends the non-generic `BaseFragmentRouter` and hooks its observers into `initObservers`. It calls `startActivityNewTask` with both a context and an intent, and titles the deactivate dialog with `withTitle`. The shared base API has moved on, so none of this lines up any more. I type the router as `BaseFragmentRouter<ProfileFragViewModel.ProfileFlow>` and the reactor the same way with `ProfileEvents`, which keeps `flow` and `events` strongly typed without casts. The observer setup moves into the `onDetach` override. I still need to check when the base class calls that hook, because registering `changePasswordEvent` and `logoutEvent` there only works if it runs before those events fire. `startActivityNewTask` now takes only the intent, and `withTitle` becomes `setTitle`.

In the view model, `messages` becomes `accessor` and errors go through `permanentMessageSource`. `flow` is exposed through the `actions` override. `ResponseCallback<ad>` becomes `ResponseCallback<ResponseBody>`. A test should check that logout starts `LoginActivity` and that a 401 on deactivation posts the error snackbar.